The circle detail test simulates a failed next-page load by swapping the backend URL by hand, copying what the shared offline helper already does. The copy never clears earlier toasts, so its error-toast wait can pass on a stale toast. Use the common offline behaviour here.

Right now the comments test in CircleDetailTest saves HttpConfig.BASEURL and points it at an unreachable local address. It then calls loadMore, waits for the "http_error_connect" toast, and only then puts the URL back. ThumbTest has the same code. The offline helper that MessagesTest uses does this more carefully. It resets ShadowToast before running the action, so the wait cannot be satisfied by a toast left over from earlier in the test. It also restores the URL as soon as the request has gone out. Replacing the inline block with offline(() -> loadMore(comments)) fixes the stale-toast gap and drops the duplicated code. It also removes the only use of HttpConfig in this file, so that import goes too.

The helper is leaving AppTestBase. I still need to check where it ends up, so that CircleTestBase subclasses and MessagesTest can both still reach it. The test should still show that one failed page ends the loading state, and that the next loadMore brings the comment count to 12.